When creating a site, the callbacks that run after the cabinet images upload do not run on the Android main thread. Any UI update or LiveData setValue made in them can crash or misbehave. The upload result should be handled on the main thread so the screen updates reliably.

In CreateSiteViewModel, the image upload chain uses Schedulers, probably through subscribeOn(Schedulers.io()), and flatMaps into HttpMethods.getInstance().updateCabinetImage("", parts). It then goes straight to subscribeWith a NullAbleObserver<List<String>>. Nothing switches threads before subscribing, so onSuccess, which receives the uploaded resource list, and probably the error path, run on whatever thread the network call ends on. If those callbacks touch views, show toasts or call setValue on LiveData, that fails or throws off the main thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribeWith, which means importing it from RxAndroid. The upload and the flatMap stay on the background scheduler, and only the observer moves. Wrapping each callback body in a main-thread post would spread the fix around and be easy to miss in new callbacks. Other chains in the ViewModel may have the same gap and still need a look. A test should check that onSuccess runs on the main looper. With RxAndroidPlugins replaced by a trampoline scheduler, it should also check that the result list still arrives unchanged.